DeletePlaylistTaskFactory.create returns a bare Object, so callers that start a playlist deletion have to cast the result before they can use it. It should declare a concrete return type so its callers are checked by the compiler and need no casts.

DeletePlaylistTaskFactory.create takes a list of PlaylistDefinitionParameters and a GuiCallback<Boolean>, is declared to return Object, and its body just returns null. Sibling stubs are being tightened in the same way: NewPlayListTaskFactory.create now returns DescriptionItem, XmlFileParser.getFileNodes returns ArrayList<FileNode>, and QueryLogicHelper returns QueryDto and ListQueryDto. For this factory the declared type becomes BackupAdapter from the util.sync package, which means adding that import. I am not going to introduce a new task interface. Reusing the type callers probably already expect keeps this a signature-only change.

The body still returns null, and the parameters stay the same. A caller that dereferences the result without a null check will fail just as it does today. I still need to look at call sites that assign the result or cast it to something incompatible with BackupAdapter, because they will stop compiling. A test only needs to confirm that the method compiles with the BackupAdapter return type and still returns null for any input.